Two field-screen bugs need fixing. First, on a phone, if I tap one field on the map, close its sheet, zoom out and tap a different field, the new sheet's Tasks page still lists the first field's tasks. For example, field 1002 has no tasks, but selecting it after 1001 shows 1001's four. Second, after switching to the Tasks tab and back to Fields, confirming an NDVI image download never ends with the image overlaid on the field. Each sheet should show the selected field's own data, and downloads should still reach the map after a tab switch. Both cases need tests.

When a field is bound, the sheet calls clearFragments on its FragmentListAdapter and then adds a new TasksFragment and a weather page. getItemId returns idOffset plus the position, and clearFragments only empties the list, so the Tasks page gets the same id every time. ViewPager2, through FragmentStateAdapter, treats a matching id as the same item and keeps the fragment it already has. That is why the old field's TasksFragment stays on screen. The comment in the sheet claims that clearing "replaces the pages", and that is only true of the list, not of what the pager shows.

My fix is to move idOffset past the old ids inside clearFragments, by adding the current size of the list before clearing it. FragmentStateAdapter needs containsItem to agree with getItemId whenever ids are not simply positions, so I also override containsItem to accept only ids from idOffset up to idOffset plus the size. Without that, the adapter would probably keep or restore stale fragments. I could instead make every field rebuild a whole new adapter. Fixing the ids keeps the current rebind path and puts the fix in one place. I will also update both comments so they say that a rebind now produces new fragments.

The download bug looks like a lifecycle problem. FieldsMapFragment registers indexImageReceiver with RECEIVER_NOT_EXPORTED but never unregisters it. After a tab switch, a new fragment registers its own receiver while the old one stays alive and may consume the completion meant for the new one, and it also leaks. Unregistering it in onDestroy matches where it is registered, though I still need to check that registration happens in onCreate, so the two calls pair up. The receiver probably checks the download's status, so the test helper completeDownloads has to mark each shadow request STATUS_SUCCESSFUL before it sends ACTION_DOWNLOAD_COMPLETE. Otherwise a receiver that checks the status would correctly ignore the download.

The first test walks field 1002 and then 1001. It taps each polygon, waits for the visible texts to contain either tasks_empty or the four seeded task names, closes the sheet, zooms out twice and idles. If the ids repeat, this fails on the second field. The second test creates a field, drains the work, switches to Tasks and back, taps the new polygon and opens the index images. It waits for four rows, picks row 1, which has no file path, confirms the dialog, drains the work again and completes the downloads. It then checks that the file exists and that after tapping the row the map's single ground overlay uses that image. The field is made wide so that a tap near its corner misses its marker.

One edge case is in the createField helper. Once the map has loaded the account's fields, it fits the camera to them, which can pull the camera off the corner I just moved to. A single moveCamera followed by idle is not enough, so I will repeat the move until the camera target matches the corner to within 1e-6 in both latitude and longitude. Only then do I press the button.

While I am in this test file, I will also check that the fields list scrolls. I will use a bottom helper that reads the on-screen location of a view, and a drag helper that sends down, two move and up events through the decor view. The test checks that the last group ends below the bottom of main_container. After a drag from 100 to 1000 pixels above that edge, the first row should have moved up and the last row should be inside the edge.